Long-pressing a comment row goes through an untyped weak reference and a cast to a generic click-listener type. The callback is named for the gesture rather than for what it does. The row holder's fields also carry vague names ("mode", "enabled"). A long press should be reported through the holder's typed comment-actions interface as a request to show that comment's menu. That makes the code easier to follow and the compiler can check the types.

Today CommentLongClickListener reads holder.clickListener, a raw WeakReference, and casts what it returns to CommentClickListener. If the reference is non-null it calls onCommentLongClick(comment). Both long-press branches then return true, so the press is consumed even when the listener has been collected. The holder is being reworked: its reference becomes holder.listener, typed as WeakReference<UserPostCommentActions>. Once that happens the old field name and the cast no longer compile. So I change both branches to read holder.listener.get() without a cast and to call showCommentMenu(comment). Naming the intent keeps the interface about actions rather than gestures, which I prefer to keeping a long-click callback on the new type.

The null check stays, and so do the parameter checks and the unconditional true return. The only behavioural point is that a collected listener must still produce no call. Anything else that implemented or called CommentClickListener probably needs a look so it moves to UserPostCommentActions too. A test should check that a long press calls showCommentMenu with that row's comment exactly once and returns true. It should also check that a cleared reference makes no call and still returns true.